The live-room player controller still builds its control bar from the old controller cover. The live screens need the updated control bar, probably the one that goes with the reworked chat input and emoji panel. This controller, and its sibling live controller, should show that cover. Hiding the edit text and the collect toggle must keep working as before.

Right now Live2Controller declares its public mControllerCover as a Live2ControllerCover and creates it in the setup code right after PlayStatus2Cover. It then passes hideEditTextListener and collectToggleListener into it. The needed cover already has its own class, Live22ControllerCover, in the same cover package. So the smallest fix is to change the import, the field type and the constructor call, and leave the rest of the wiring alone. I could instead change Live2ControllerCover in place. I avoid that because other screens may probably still rely on its current look. A separate class keeps those screens as they are.

Because the field is public, any caller that reads mControllerCover as a Live2ControllerCover has to be updated too. I still need to look for those callers. LiveController2 uses the same pattern, and it gets the same swap. It only wires the hide-edit-text listener there, and I keep it that way. The new cover has to offer setHideEditTextListener and setCollectToggleListener with the same signatures. A test should check that the controller builds the new cover and that both listeners still fire through it.